The consent-resolution step after a server load in TTPConsent works on a local alias of mConsentState rather than on the field itself. This makes it harder to see which object is being changed. If the field is ever replaced while the method runs, for example from inside a listener callback, the method would go on updating and notifying a stale state object. I want this block to always act on the consent state the class currently holds. The fallback behaviour after a failed connection and the listener notification must stay exactly as they are today.

Right now the block copies mConsentState into a local named consentState and then does everything through that local. It marks serverLoadAttempted as true. If mFailedToConnect is set and the consent type is still UNKNOWN, it reads psdkLocalConsentMode and cachedJurisdiction from localStorage. It applies the cached consent only when the cached jurisdiction equals the current one, using Cache as the source if a mode string was stored and DefaultImplicit if not. If the type is still UNKNOWN after that, it defaults to UA for an under-age audience and to NPA for everyone else. On the other branch it calls onConsentStateChanged(ConsentSource.Server) on every listener, as long as the type is known.

The alias captures the object reference once, at the top. Every later read and write goes to that captured object, even if something else assigns mConsentState in the meantime. I haven't confirmed that anything reassigns the field while this method runs; setConsent and the listener callbacks still need a look. Either way, the alias adds nothing. It only hides the fact that the class's own state is being changed. I'll drop the local and refer to mConsentState directly everywhere in the block. I'm not adding a defensive re-read or a null check. The current code already dereferences the field's value without a check, so adding one would change behaviour beyond what's needed. The log lines, their tags and the order of checks all stay the same.

There is one edge case in the listener loop. Its bound is taken from listeners.size() once, when the loop starts, and that doesn't change. With the alias removed, though, each listeners.get(i) reads through the field again. If a listener swapped mConsentState for an object with fewer listeners, the index could go past the end. That is worth checking when I look at the callbacks. The comment saying serverLoadAttempted was just set still holds, so the guard in the else branch still comes down to the consent type being known.

Tests should cover four cases, each checking that the changes land on the object mConsentState refers to. First, a failed connection with a matching cached jurisdiction takes the cached type, with source Cache when a mode string exists. Second, a mismatched jurisdiction, or nothing usable in the cache, falls through to UA for under-age audiences and NPA for everyone else, both with DefaultImplicit. Third, the success path notifies each listener once with Server when the type is known. Fourth, it notifies nobody when the type is still UNKNOWN.